When a user opens a column article they already liked, the like button in the bottom bar shows the count but does not appear liked. Tapping it then does not take the like back as it should. The article should open marked as liked, and a tap should remove the like and lower the count.

The article detail screen fills the bottom bar from the loaded article. It sets the like count text and marks the collection button selected when `is_coll == 1`. It never sets the selected state of `likeTv`, so a liked article opens looking unliked. The click handler probably decides between liking and unliking from that selected state, so a tap on a liked article would try to like it again instead of removing the like. The fix is to set `likeTv.isSelected` from `article.isding == 1` right beside the collection line, using the flag the backend already returns. I still need to confirm that the stub backend computes `isding` from the `column_likes` rows for the signed-in user.

The test should seed one article like for user 5 on article 11. It should open the detail screen, then wait for the count to read 3 and check that the button is selected. Then it should tap the button and assert that the likes table empties and the article's `like_count` drops to 2. That covers both the initial state and the unlike path.